The "scan a QR code from the web page" path has no test coverage. A page loaded in the in-app web view asks the app for a QR code through the JS bridge call "getQRCode". The app should then open the scanner, let the camera read a code, close the scanner with a successful result, and deliver the decoded text back to the page's callback. Nothing checks this round trip today, so a break in any hop (launching the scanner, returning the result, or answering the bridge) would go unnoticed. I want a test that covers the whole flow.

The pass-ways tests already cover Bluetooth, ID card, WeChat binding and the QR pass screen. None of them starts at the web view. The device-manager H5 page probably relies on the native scanner: it dispatches "getQRCode" on the BridgeWebView. WebActivity should answer by starting QRCodeScanActivity for a result, and then pass the scanned string to the JS callback once the result comes back. These hops cross two activities and the bridge, which is where regressions tend to hide.

I'll write this as a single end-to-end Robolectric test in PassWaysTest. The alternative would be to unit-test the bridge handler on its own, but that wouldn't show that the scanner actually finishes with RESULT_OK or that WebActivity reads the result intent correctly. Grant CAMERA and the storage permissions up front so the scanner doesn't stop at a permission prompt.

Then:
- Start WebActivity with a device-manager URL.
- Find the view by R.id.bridge_web_view and dispatch "getQRCode" with an empty payload, capturing the answer in an array slot.
- Use next() to confirm the started intent targets QRCodeScanActivity.
- Start the scanner with that intent.
- Simulate the camera by calling onScanQRCodeSuccess with a realistic code, "YY01u1-1700000000".

The assertions should cover:
- the scanner is finishing;
- its result code is Activity.RESULT_OK;
- after feeding the result intent back to the web activity through receiveResult, the callback received exactly the scanned string.

This needs imports for Activity, BridgeWebView, QRCodeScanActivity and WebActivity. The test depends on BridgeWebView's dispatch calling the registered handler synchronously under Robolectric; if it doesn't, I'll need to idle the looper before asserting. The test should also fail if the scanner returns a cancelled result or a differently keyed extra, since that is exactly the mismatch that would silently leave the page without an answer.